Our fragments and setup code guard injected fields and platform return values through helper classes that sit in several packages (util, runtime, common) under differing method names. A fragment used before injection, or a platform call that returns null, should fail the same way everywhere, with the standard Kotlin uninitialized-property or null-value error naming the property or expression, so crash reports read alike across screens. The debug screen that lists stored debug locations and signing-certificate hashes should follow that standard too, with the same messages it reports today.

Today this debug fragment calls Checks from util in three kinds of places. It calls Checks.throwUninitialized("currentSession") when the session holder has not been injected yet. It calls checkNotNullExpressionValue on the two TypeToken-style Type objects used to read "pepper_long_debug_loc" and "pepper_short_debug_loc" from storage. It also checks the MessageDigest instance, the digest bytes and the upper-cased hex string while it builds the signature list. Each call passes a message such as "getType(...)" or "digest(...)", and each throwing call is followed by a throw null so the branch ends.

The trouble is not in this file's logic. The trouble is that the same guard exists several times over. Related screens import Checks from util, runtime or common, with names like throwUninitialized, throwUninitializedProperty and checkParameter. These probably act alike, but nothing makes them agree on exception type or message. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, and the Kotlin parts of the app already depend on it. So I point every call site straight at Intrinsics. I could merge the helpers into one Checks class instead, but that keeps a wrapper whose only job is to copy the runtime. I do the swap across the sibling files at the same time: the preorder fragment, the Cardinal setup manager, the markdown fragment and the update dialog.

The control flow stays as it is. The null test on holder still comes first, the throw null still follows the throwing call, and the message strings do not change, so logs keep naming the same property or expression. In this file only the import and the call names change. The empty-list fallback when storage returns null is left untouched. Whether the Checks classes are still used anywhere after the sweep needs a look before anyone deletes them.

A test should check that reaching the session-dependent path before injection throws UninitializedPropertyAccessException whose message mentions currentSession. It should check that a stored list that is missing still yields an empty normalized list rather than an error. It should also check that the signature lines keep the form "algorithm: HEX:PAIRS" in upper case.